Paying on the own (non-Google) platform does not yet go through the real pay flow. A payment only creates the server's transaction and reads its progress. It never prepares transfer data, never lets the user or the caller pick a channel, and never waits for the pay SDK's result. The wanted flow runs in order: transfer data, the server's order, the pay SDK, then the server's progress check.

The SDK's tests should cover the rest of the payment behaviour too:
- how Google Play billing being unavailable is reported;
- how a request fails without a network;
- the higher-level (SVIP) products and the level-upgrade calls.

The own platform's `startPay` and `startPollingPay` call the server's create-transaction request, and the polling variant then reads progress. The existing test `payingCreatesATransactionThatStaysUnpaid` checks only that a transaction exists and stays unpaid. That no longer describes the payment I want. The order should be created as one step of a flow that first fills in the request's transfer data and then hands the order to the pay SDK. The payment settles only when the pay SDK answers and the server's progress check confirms. `payAndCheckProgress` also needs a timeout argument and an optional platform, so `OwnPayPlatform` becomes nullable.

I split the single payment test into two. In the first, the caller names WeChat Pay explicitly. In the test device's setup the pay SDK probably has no WeChat, so it fails with code 40. The test can then pin the path:
- the error message is exactly "40 ";
- `transferId` has been filled in;
- exactly one order with the "sub-" prefix reached the pay routes;
- the server still reports that transaction as unpaid.

The second test passes no platform, so the SDK asks for the channel itself, and the test plays the pay SDK's success by posting `PayResultEvent(20, "paid")` on the EventBus. Even after that success, the server's progress check must be what decides, so `payStatus` stays 0 and the transaction stays unpaid. The pay SDK probably wants network permission, so I grant INTERNET on the shadow application, as a device does at install.

Posting that event takes care. If I post before the flow has subscribed, the event is lost and the call times out. So the post waits until `transferId` is non-empty and the bus has a subscriber for `PayResultEvent`, and it happens only once, guarded by a flag the test asserts afterwards. That requires a hook inside the helper's wait loop. I overload `call` with a `waiting` lambda that runs on each turn, and keep the one-argument form delegating with an empty lambda so existing tests are untouched. The loop also changes from `idle()` to `idleFor` five milliseconds. The pay flow probably posts delayed work to the main looper, and `idle()` only runs what is already due, so the clock has to advance.

The Google billing test currently accepts any message starting with "30010". Google calls now go through the billing client, whose builder never connects in these tests, so the failure should carry the billing client's own `BILLING_UNAVAILABLE` code and a fixed text. I assert the full message built from that constant rather than a prefix, so a change of wording shows up.

I also add a test that removes the active network and expects `getVipInfo` to fail with "30404 network_not_work" before anything reaches the server. The stub server now offers an SVIP monthly product, so the entrance list becomes vip_month, vip_year, svip_month. A new test pins the level-upgrade calls:
- `getRenewLevelRequest` for svip_month returns level 2;
- the level-up explanation for svip_month names "SVIP month";
- an unknown product ID fails.

Outside this file, the new model imports (`GoogleRenewLevelData`, `ProductLevelUpExplainData`, `RenewLevelData`) and `TalneNixConstants` must resolve, and the stub routes must store orders under a "sub-" key. `PayHandler` and the progress-check handler must report through the callback the test waits on. Those still need a look when I wire the flow.